The view-binding classes look up their layout and child views by raw integer resource IDs such as 2131558623 and 2131362138. A reader cannot tell which view each lookup expects. The same numbers appear across several binding classes, so a mismatch or a stale value is hard to spot. If the resource table is ever regenerated, every one of those numbers can silently point at the wrong view. I want AnimatedStateBinding and its sibling binding classes to refer to layouts and views by their named R constants, so the code reads clearly and stays correct when resource values change.

At present, AnimatedStateBinding.inflate passes the literal 2131558623 to the inflater. It then assigns a series of literal IDs to the local id variable before each ViewLookup.findChildViewById call. When a lookup returns null, control breaks out of the missingId block, and id probably feeds the missing-view error. There is one presence check on an ImageView that is not kept as a field. There is also a LottieAnimationView cast, which throws ClassCastException instead of reporting a missing view if the type differs. None of that logic is the problem. The problem is that the numbers carry no meaning, and they hard-code whatever values the resource table happened to assign.

I am replacing each literal with the matching R.layout or R.id constant: item_my_impact_lets_talk_numbers for the layout, then title_view, subtitle_view, value_view, icon_view, badge_icon, animation_view, divider_view, caption_text and footer_text. The first presence-checked image gets view_1926, a name whose meaning is unclear, but it keeps that lookup tied to a symbol. The control flow, the casts and the checks stay exactly as they are. I am not adding a lookup table or helper, because that would change how failures report their ID, for no benefit.

Several IDs are shared with other bindings. The footer ID also appears in ShimmerCardBinding, DetailScrollBinding and ScrollContentBinding, the icon ID in ShimmerCardBinding and DetailScrollBinding, and the caption ID in DetailScrollBinding and ScrollContentBinding. Those files must use the same constant names, so one numeric value never maps to two different names. In the files that pass the number a second time straight into findChildView, both places need the constant. A test should inflate each layout and bind it. It should also remove one child at a time and assert that the reported missing ID equals the corresponding R constant.